The task types (TaskResult, TaskSource, and the CompletionListener callback) no longer take a type parameter, so KindDispatcher stops compiling wherever it still uses them in generic form. It should build against the non-generic types. Its completion handling and remote-call binding must behave exactly as before, because other code relies on them.

KindDispatcher implements many callback interfaces and picks behaviour by `kind`. Three places still treat the task types as generic: the supertype list names CompletionListener<Any?>, onComplete takes TaskResult<Any?>, and accept casts obj2 to TaskSource<Any?> before building a ResultBinder with the RemoteApi target. Those types are now plain classes or interfaces, so each of these references is a compile error. The fix is to drop the type arguments in exactly those three spots. I leave the other generic supertypes alone, such as CompleterResolver<Any?>, FutureListener<Any?> and ResultListener<Any?>, since they keep their parameters. The @Suppress("UNCHECKED_CAST") on the cast probably has nothing left to suppress now, but it does no harm.

Nothing else in the method bodies changes. onComplete still reads getError() and casts to TaskState to check canceled. Other implementers and callers of these types probably need the same edit, so I still need to check them. Tests should pin down onComplete: an error wins over cancellation, a canceled task with no error cancels the continuation, and otherwise the continuation resumes. They should also check that accept wires a ResultBinder to the given TaskSource.